The boolean that the model constructors pass on to their simulation classes goes by different names from model to model. DeSitterUniverse calls it _resetFirst, while others such as AngularDiameter and MilneUniverse call it _firstConstructor. Give it one consistent name everywhere, so readers can follow the startup flag across models without translating between names.

In DeSitterUniverse, the standard constructor takes a trailing boolean named _resetFirst. It passes that value straight into the DeSitterUniverseSimulation constructor. There, when the flag is true, the code calls setAutoplay(false) and then reset(). The one-argument constructor always passes true. Other models carry the same flag as _resetFirst or as _firstConstructor, sometimes with matching javadoc. Nothing about the value or its use differs between them; only the name varies. I'm settling on _autoplayFirst, since the flag governs the startup autoplay-and-reset handling, and I'll apply it uniformly rather than introducing a third spelling.

This is a pure rename of a parameter, so no caller breaks, because Java call sites are positional. I need to update the model constructor, its simulation counterpart, and any @param tags in one pass per model. I also still need to check the remaining models and simulations for stray uses of the old names. A test should simply confirm that launching through the one-argument constructor still ends up with autoplay off after reset, exactly as before, and that everything compiles.